After a staff member logs in, the conversations' compose item and the class detail's admin item still do not open the staff cockpit. The account's staff-login config enables these and supplies their URLs, but the app never keeps those values. Staff expect compose to open the cockpit right after logging in.

Right now the STAFF_LOGIN_CONFIG case only wraps the payload (data, or response when data is null) in a LoginSettings and returns it. The openers elsewhere read shared preferences: isEnabledMAOnTheGo and composeMessageWebUrl keyed per account with a "-" plus the account id, and SHARED_PREFERENCE_EVENT_SCHEDULE_APP_ADMIN_URL with no account suffix. Nothing writes those keys from this response, so the compose item stays off. The file already stores other config in preferences after parsing, with an editor and commit, so I'm adding a small static helper in the same style and calling it from that case before building LoginSettings. That keeps the key names next to the parse and leaves LoginSettings alone.

For edge cases, optBoolean defaults to false when the flag is missing. The URLs fall back to null, so putString stores null and a stale value is cleared instead of kept. I key by AppSession.getLoggedInAccountId(), which probably has to be set by the time this response is parsed; I still need to check that ordering. The test should log in as staff, open conversations and confirm maOnTheGoEnabled is true. Tapping compose should then start the cockpit and post the login form to the configured compose URL.